When a runtime permission dialog is dismissed, Android can deliver empty or short result arrays. Today the game is then told the permission was granted, as OnRequestPermissionResult(..., true). The game should hear this as a denial so it never acts as if it holds a permission it lacks.

In ForestActivity.onRequestPermissionsResult, existDenidPermission starts false. If either array is null, or grantResults is shorter than permissions, the flag is explicitly left false, so the game hears "granted". An empty grantResults with empty permissions skips that guard and goes into the loop over zero permissions. No PERMISSION_DENIED is found, so that case also reports granted. A dismissed dialog is the usual source of these empty or short arrays, and reading it as success is backwards. I'll make the guard set the flag true for null arrays, for grantResults.length == 0, and for fewer results than permissions. The loop stays as it is for complete results. The explicit length-zero check is what makes the empty-empty case count as denied. I'll also update the comment so it says these cases count as denied.

In PatiFriendsTest, the existing assertion pins the old behaviour: two permissions with one result expected true. I'll replace it with a case that passes empty permission and result arrays and expects "OnRequestPermissionResult(77, false)". The earlier granted and denied assertions stay unchanged.